The failure branch of preset application in PackPresetManager juggles three variables (throwable, a mutable reason and a finalReason copy) just to unwrap a CompletionException for the error message. Collapse this into one effectively-final value while keeping the user-facing message and restore behaviour exactly the same.

In the failure path, the code first sets a local reason to throwable. It then calls repository.setSelected(previous). After that it reassigns reason to the cause when the throwable is a CompletionException with a non-null cause. Because reason is reassigned, it is not effectively final. That forces a second copy, finalReason, for the lambda passed to client.reloadResourcePacks().whenComplete, which builds the "Could not apply preset: " message. The fix is to compute the unwrapped value once, in a single declaration, after the selection is restored. That one variable can then be captured by the lambda directly.

The conditional keeps the same logic. A CompletionException with a null cause still falls back to the throwable itself, so getMessage() gets called on a non-null object as before. setSelected still runs before the unwrap, and the reload still clears reloadInProgress in its callback. A similar redundant alias in PackPresetStore.uniqueName is being removed in the same spirit. A test could check that a wrapped failure reports the inner cause's message and that the flag ends false.